The unsubscribe request sends a GET to the subscriptions server, but if reading the response code throws (a timeout or I/O error), the HTTP connection is never disconnected. We want that connection always released, whether the request succeeds or fails, so failed requests don't leak connections.

Right now the button callback opens an HttpURLConnection to the URL built by DcfReader.serverUrl. It sets both timeouts to 15000 ms, reads getResponseCode, then calls disconnect. Any exception from setting the timeouts or reading the response skips the disconnect and lands in the outer catch, which sets code to -1. On the error path, where a timeout or network failure is most likely, the connection is left open.

I'll put the timeout setup and getResponseCode in an inner try and move disconnect into its finally. The outer catch stays as it is, so code still becomes -1 on any failure. This is better than adding a second disconnect call in the catch, because the outer try also covers URL encoding and openConnection, and at those points the connection variable isn't assigned yet. The inner try only runs after openConnection has returned, so connection is never null there. The disconnect in the finally is unlikely to throw, and if it does, the outer catch still sets -1. A test should make getResponseCode throw, then check that disconnect is called and that code is -1.